The game-screens test checks that an unfinished song is offered for resumption at launch, but it only covers turning the offer down. Nothing verifies that accepting it ("continue") opens the song's game, which is the main point of the prompt. Please cover both outcomes: continuing from the resume prompt should land on the game screen, and "no thanks" should still drop the song and return to the song list. Each outcome should be its own test, so that a failure in one path is easy to tell apart from a failure in the other.

Right now one test, anUnfinishedSongIsOfferedToResumeAtLaunchAndNoThanksDropsIt, seeds the preferences inline: volume, difficulty, the "Classical" theme, LevelType.ORDINARY, autoplay, and setSongStarted(false). It opens the song list and asserts that ResumeGameFragment is on top. Then it clicks noTanksText and expects SelrovexFragment. The confirm path is never exercised. I want to split this into two tests that share the seeding, so I'm pulling that block into a private helper whose doc comment keeps the note that this mirrors what SetSelectedSongUseCase stores. The continue test clicks confirmButton and expects GameDialogFragment. The no-thanks test keeps its old steps, including the check that confirmButton is shown once the song has loaded.

Pressing continue actually launches the libGDX game, and that is where the current setup falls short. The game goes through the Android backend, which probably touches android.graphics calls Robolectric doesn't handle well. So the class needs a @Config that registers ShadowAndroidGraphics. That shadow class already exists in the start package next to StartRun, though I should check that it covers what the backend calls. The config also needs com.badlogic.gdx.backends.android in instrumentedPackages so Robolectric can intercept those classes. Putting this at class level also affects the other tests in the class. They don't open a game, so it should be harmless, but I need to run all of them.

topScreen also needs attention. It currently picks the last fragment with a non-null view. Once the game is involved, Glide probably attaches its headless SupportRequestManagerFragment to the activity's fragment manager, and the game dialog's view may not count the way a normal screen's does. Filtering on the view would then report the wrong screen or miss the dialog. Excluding SupportRequestManagerFragment by type is more direct: it drops the one known non-screen fragment and treats everything else as a screen. The risk is that another headless fragment shows up later and fools the lookup. If that happens, I'd add it to the exclusion.

The tests should pin down the top fragment at each step: ResumeGameFragment right after opening the song list, GameDialogFragment after confirm, and SelrovexFragment after no-thanks. I'm leaving out the loaded-state assertion on confirmButton in the continue test, because the click itself would fail if the button weren't usable. It does stay in the no-thanks test, so the loading behaviour is still checked.